When a goods record has not been saved yet, the use-org query returns a result whose org list is null, because the assignment service knows nothing about it. Duplicate checks against such a record then go wrong. An unsaved record should count as used only by its creating organisation.

Today queryAllUseOrg reads the creating org and puts it in defaultPerOrgs. That list is already the result for strategy 7 and the fallback when an unexpected error occurs. On the normal path it calls the service and takes data.get(goodsPk). If the response has no entry for that pk, which happens for a record not yet saved, the HasPermOrgResultImpl carries a null list. Callers probably treat a null list as "no orgs", so a duplicate in the creating org is missed. Checking for null at each caller would spread the fix around. The cleaner fix is at the source: use getOrDefault with defaultPerOrgs, so an unknown pk yields just the creating org, the same thing strategy 7 gives. A pk that does have an entry keeps its queried list. I also need to update the comment on defaultPerOrgs to cover this third use.

For the test, the manual-set-goods form test needs a case that stores a record under one createorg, then fills a new record whose createorg matches the stored one. It should assert the duplicate notification where it previously saved successfully.